On the MQR outlet entry form, submitting can crash the app on Android 11 and later. The code that shows the purple result toast assumes the text toast has its own view. The form should show its result message on every Android version without crashing.

In both submit result paths of MQROutletEntryFormActivity, the code builds a text toast with Toast.makeText and gets its view from toast.getView(). It colours that view with #9550f5, then sets the gravity to centre and passes the view back through setView. From Android 11 on, a text toast has no view of its own, so getView() returns null. The setBackgroundColor call then throws a NullPointerException right when the form reports its result. The success path and the path that re-enables btn_sub both fail this way.

The smallest fix is to guard the colouring with a null check in both places and keep the rest of each block as it is. On older releases the purple background still appears. On newer ones the toast shows without it. I'll add a short comment explaining why the check exists. The later setView(view) call probably also needs a look when the view is null. A test should drive the submit on a recent SDK and assert that no crash occurs and that a toast with the message is shown.